PaceUpdater refreshes the pace and duration text every tick, but nothing outside the activity can learn the elapsed time. Anything that mirrors a running workout, such as a timer shown elsewhere, has no way to follow it. The show-data post also uses an unclear event-bus call.

Each tick, PaceUpdater writes the pace into activity.mTvPace and formats activity.duration into activity.durationText with AppUtils.formatSecondsHms. It then refreshes the display and posts the "getShowData" JSON through the call f.a.a.c_2.b().f(...), which is hard to read. PaceListener has no methods, so the public listener field can carry nothing. I'll declare onTimeUpdate(int seconds, String time, boolean running). I'll call it right after durationText is set, passing the raw seconds, the formatted string and true. Sending both forms spares every caller from formatting the time again.

The call dereferences listener with no check. If no listener has been assigned, it throws and the tick never reaches refreshDisplay or the post. I still need to look at whether anything sets the listener before the updater starts, and add a null check if nothing does. Along with this, other files move to EventBus.getDefault().post, so I'll use that for the "getShowData" post here too. A test should pin down that the listener receives the same duration and durationText that the UI shows, with running set to true.